The boolean getters in SPUtils, getBooleanData and getHasLogin, read a preference into a local variable and then return that variable straight away. Linters flag this as redundant, and it clutters the class. The getters should read plainly, with no change in what they return.

Both getters open the "DataUtil_1" preferences in MODE_PRIVATE. They read a boolean with a default of false, under the key "setBooleanData" or "setHasLogin", store it in a local named value, and return it. The local adds nothing: no logging, no transformation and no null handling happens between the read and the return. It is just a leftover pattern that static analysis reports as a redundant variable. I'll return the getBoolean call directly in both methods and keep the file name, mode, keys and defaults exactly as they are, so callers see identical results.

I could go further and pull the repeated getSharedPreferences call into a shared helper. That widens the change beyond the warning, so I'm leaving it for now. Probably nothing else needs to change, since no signatures move. A test should pin down that each getter returns false when its key is absent and returns the stored value after the matching setter writes it.